Colour values in the app are wrapped in several separate classes: app.compose.graphics.ColorValue, colors.ColorValue, graphics.ColorValue and graphics.Color. A colour made in one place is cast to a different wrapper somewhere else, which can fail. All code, tests included, should use one Compose colour type.

In this file, BoxConstraintsContent draws the sakura background and then a Box tinted with ColorValue.withAlpha(this.color, 0.7F). ColorValue is imported from app.compose.graphics. Elsewhere, AppTheme builds contentColor from colors.ColorValue. SudokuColors fills its state holders with graphics.ColorValue. ProgressBar and the tests cast role values to graphics.Color. So what a state holder holds depends on whose wrapper made it. A reader such as RateHeartContent or SettingsContent casts the result to its own type, and that cast fails if the types differ. I am settling on androidx.compose.ui.graphics.Color everywhere, because ColorKt from that package is already imported.

Here the change means swapping the import and calling withAlpha on Color. I still need to check that Color actually provides withAlpha with the same meaning, taking the packed long and an alpha of 0.7F. Every producer and every consumer must switch together, or the casts will break.

ThemeTest and BoardTest read the packed value back through .value. They should confirm that the theme and board colours still give the expected ARGB. They should also confirm that SettingsContent's extraContent receives a Color built from the theme's contentColor.